The app upgrade downloader fetches the new package from whatever URL the server entity provides, verbatim. Those URLs can point at a host the client is not meant to reach directly. Upgrade downloads should go through the same server address mapping the rest of the app uses, so updates still arrive.

Right now `AppDownloadTask` builds its `URL` straight from `entity.fileUrl` and opens an `HttpURLConnection` on it. The open uses an `Accept-Encoding: identity` header and appends to the partial file through a `FileOutputStream` in append mode. Because the address is taken as-is, any host or base path baked into the server's response bypasses the mapping that `ServerUrl.rewrite` applies elsewhere. I'm routing the file download task and the chat file web view through that same call. The fix is to pass `fileUrl` through `ServerUrl.rewrite` before constructing the `URL`, rather than patching the string inline here. That keeps one source of truth for address mapping.

Resume logic is unchanged. The offset and append behaviour don't depend on the host, so a partly downloaded file should still continue correctly as long as the rewritten URL serves the same bytes. I still need to check how `rewrite` treats URLs that don't match any known server, and null or malformed input. Ideally it passes them through unchanged, so `new URL` fails as before. A test should confirm that a download for a known server URL opens the connection against the rewritten address, and that an unrelated URL is left as it is.